The background loader resumes partial downloads by asking for the rest of the file. If the server ignores that request and sends the whole file, the full body is appended to what is already on disk, leaving a corrupted file. Such full-file replies should replace the partial file.

Right now, when the target file `f` exists, I add a Range header starting at `f.length()`. I then always open a `FileOutputStream` on `f` in append mode. That is only correct when the server honours the range and answers 206 Partial Content. A server that does not support ranges typically answers 200 with the complete body. Appending that to the existing bytes duplicates the prefix and produces a broken file.

The smallest fix is to tie the append flag to the response: append only when `response.getStatusLine().getStatusCode()` is 206, and otherwise truncate and write from the start. This keeps the resume path unchanged and also covers fresh downloads, where no Range header is sent, the reply is 200, and truncating an absent file does nothing. I also update the comment so it no longer claims the file is always appended. I still need to check how the surrounding code treats other status codes, such as 416 when the file is already complete. A test should pin down two cases. With a server that ignores Range and returns 200, the file must end up equal to the full body. With a server that returns 206 for the requested range, the bytes on disk must be preserved and extended.